Claiming the daily check-in on the rewards screen should ask the user to rate the app once, and that request should not return when the check-in dialog is closed again on the same day. Nothing checks this today, so a repeated or missing rating prompt would go unnoticed.

Today the rewards tests cover the claim itself: the backend refuses a second claim that day and the coin balance stays put. They say nothing about the rating prompt that should follow a check-in. I want a test that opens rewards and waits for the view model's rewardDialog. It then taps "Claim" and waits until a StarDialog fragment shows up in the activity's supportFragmentManager. The check on its source being "checkin" proves the prompt came from the check-in path and not from somewhere else. Then it dismisses the prompt and calls onDialogAction(activity, false) a second time, as if the dialog closed again on the same day. After settling, no StarDialog should be present.

Waiting on a condition suits this better than a fixed settle, because the prompt is launched from a coroutine. The harness needs care too. The star dialog's arrow animation runs without end, so HostShell has to pause the choreographer or settle would probably never return. That goes together with this test.